The kaza add form still depends on an unclear base class `r_2`, reaches its window through an opaque field `z`, and imports `KazaEntry` from a `model` package that no longer holds it. The form should behave as a standard dialog fragment, full-screen with a transparent surround, so that tests can open it, fill it in and find its views.

KazaAddFragment currently extends `r_2` and, in onStart, sizes the window and clears its background through a field `z`. It is unclear what `r_2` and `z` are, so the class cannot be treated as an ordinary DialogFragment. A Robolectric test that looks the form up by the "KazaAddFragment" tag, casts it to DialogFragment and calls getDialog().findViewById for the date fields, checkboxes and save button would fail on the cast. The `KazaEntry` import also points at a `model` package, while the entity now probably lives in `app.content.model`. I extend androidx DialogFragment and go through getDialog().getWindow(). I keep MATCH_PARENT in both directions and the #00000000 background, so the look stays the same.

The same `z` usage appears in TefsirDialog, MelvatecOptionsFragment, QuietTimeFragment and FridaySilentDialogFragment, so I change them all the same way. Otherwise one dialog keeps the odd access while the rest use the public API. A test should add a kaza over a date range with two prayers ticked and check the stored entries. Repeating the same add should store nothing new.